Several activity-result callbacks for the sticker picker compare the result code to a bare -1. A comment has to explain that -1 means "OK". This is hard to read and easy to get wrong when someone edits the code. The checks should say plainly that they accept only a successful result. A cancelled picker must still leave the sticker state unchanged, and nothing else about the behaviour should change.

In MultiCallback, three branches handle the sticker picker's result. Each compares getResultCode() against the literal -1 before doing anything. When that matches, the branch sets StickerView.stickerMode to 2 and reads the "sticker" extra from the returned intent. Any other code falls through, so a cancelled picker changes nothing. The first branch has a comment explaining that -1 is Activity.RESULT_OK. The other two branches have nothing, so a reader has to know the value or go looking for it. The fix is to import android.app.Activity and compare against Activity.RESULT_OK in all three places. It holds exactly -1, so behaviour does not change. Once the code names the constant, the comment no longer needs to explain the number. I'll trim it to the part that still matters: a cancel leaves the sticker state alone, and the mode is set and the old bitmap cleared before the new sticker loads.

Other result handlers use the same literal: ImagePickCallback, ArrangeResultHandler, ResultCallback and PhotoEditorActivity. They should get the same treatment so the codebase reads consistently. PhotoEditorActivity can use the inherited RESULT_OK directly. No existing test should change outcome. A useful test would feed RESULT_OK with a "sticker" extra and check that stickerMode becomes 2. A second test would feed RESULT_CANCELED and check that the state is left untouched.